In the LibraryMusic object, the closing brace of the callback passed to the styled builder is indented with a stray tab instead of spaces, so it doesn't line up with the surrounding code. The wanted outcome is consistent space-based indentation here, so the file reads cleanly and whitespace checks or formatters stop flagging it.

Right now the `styled` method in LibraryMusic builds a StyledComponent.Builder and passes a lambda that takes `newC` and wraps it in a new SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032 instance. The brace that closes that lambda is preceded by two spaces and then a tab, while every neighbouring line is indented with spaces only. Scala ignores the whitespace, so behaviour is fine. The issue is purely cosmetic: editors render the tab at different widths, the brace drifts out of line with the builder call, and tools that reject tabs will complain.

I'll replace that indentation with two plain spaces and leave the lambda body, the `)` closing the builder call, `make`, and `withProps` exactly as they are. I'm not reformatting the rest of the block, because that would bloat the change for no gain. Similar generated objects in the same package probably have the same stray tab, so those files are worth a look, but fixing them is separate work. No test is needed beyond checking that the file still compiles, since nothing semantic changes.